Calling FalconChatClient.init more than once in the same JVM can misbehave. A flag left set by an earlier connection's init handshake stays set, so a later init can act on a stale result. The test for a wrong token has to reset this flag by hand before it runs. Each init should start from a clean handshake state, and the shared client list should tolerate use from more than one thread.

init records the projectId and token in ClientContext, then opens an FSession. The network thread sets ClientContext.receivedSCInit when the init reply arrives, and the init thread polls that flag. init never clears the flag, so on a second call it can still be true from the previous handshake, and the poll may finish before the new server response lands. That is why the wrong-token test sets receivedSCInit = false itself. I'll move that reset into init, before the new connection is made, and drop the manual reset and the now-unused ClientContext import from the test. The flag also needs to be volatile, because it is written on one thread and polled on another.

The static clients list is a plain ArrayList. Callers can probably reach it from several threads, so I'll make it a CopyOnWriteArrayList; writes are rare and mostly it gets iterated. The success and errorMessage fields are probably read on the same basis, and I still need to check how they are published. A test should call init twice and check that the second call waits for its own server reply, with no manual reset in the test.